The deposit flow has no way for the new currency step to move on once a currency is chosen. The router can only open an entry it is handed, so the step cannot advance to amount entry by itself. This blocks wiring the v2 currency step into the flow.

DepositRouter currently has one helper, open(entry), which returns a function that finds the DepositNavigatorFragment from a given IQFragment and opens the entry there. Any caller wanting the amount step must know to build DepositPerformDarkFragment.navEntry() itself. The v2 currency step is being introduced alongside this: its view model is created with a CashboxItem and a list of CurrencyBilling. BillingSnapshot now also carries the cashbox items, and DepositSelectionViewModel passes payMethods into the snapshot. The screen for that step is not in the tree yet, so it needs a single named "next step" to call.

I add openNextStep() and build it on top of open(), so finding the navigator stays in one place. Hard-coding the perform fragment in the currency step would scatter flow order across screens. openNextStep() returns the same (IQFragment) -> Unit shape as open(). A test should confirm that it opens the perform entry in the navigator that DepositNavigatorFragment.find resolves.